The chart views and related UI classes are full of explicit casts such as (String) on values from lists and maps that are already typed. These casts add noise and lint warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In ComparisonChartView, both loops that fill data cast each chartData.getLabels().get(i) to String before putting it in the map. The same pattern shows up elsewhere, in the (String), (Integer), (Boolean), (SegVo), (PnrQueryVo) and similar casts. These read like code written for raw collections. Now that the getters return parameterized types, the casts are redundant. I'll drop each one and leave the expressions around them alone. That includes the null-to-0 ternary around new Float(...), which still stores a null value as 0. I won't touch the deprecated Float constructor either, because that is a separate concern.

The one thing I need to confirm before removing each cast is that the receiving getter really is generic. Here that means getLabels() returning a List<String>, and likewise in the other files. Otherwise removing the cast breaks compilation rather than changing anything at runtime. Unboxing comparisons such as getStatusMap().get(key) == 0 keep their semantics only if the map is typed Map<String, Integer>. That needs a check too. No behavioural test is needed. A clean compile with the same output is the thing to verify.